Two container checks in ContainedService give wrong results. The check that a contained item belongs to a given container can fail even when both refer to the same container. The check for whether the "/Application/Unaffiliated" container exists matches on the wrong field. Both checks should report correctly.

The ownership assertion compares contained.getContainer().getOid() with container.getOid() using ==. If getOid returns a boxed or object type, which seems likely, == compares references. Two loads of the same container can then fail the Assert.isTrue, or it passes only by accident through the small-value cache. Comparing with equals fixes this. I assume getContainer().getOid() is never null at that point; the asserts just above check the container and contained.getContainer() but not the oid, so that still needs a look. The same reference-versus-value mistake shows up in other places that are changing alongside, such as the version check in PrincipalsService.

existUnaffiliatedContainer filters QStandardContainer on sc.name against "/Application/Unaffiliated". That string looks like a full path, so a name column would probably never hold it and the method would return false. It should filter on sc.path instead. Tests should pin down two cases: the assert passes for distinct objects that carry equal oids, and the existence check returns true once that container has been created.